In TopicFeaturedLikeHashtagContainerViewModel.buildView, the view's layout params use the bare numbers -1 and -2, so readers have to lean on a comment to know what they mean. The intent should be readable straight from the code, with no change in behavior: full width, height fitted to content.

Right now buildView creates a TopicFeaturedLikeHashtagContainerView from the parent's context. It gives it a ViewGroup.MarginLayoutParams built from -1 and -2, and a comment above says these are MATCH_PARENT and WRAP_CONTENT. Those raw values match the framework constants, so the view already gets full width and a content-sized height. The only problem is readability: the meaning sits in a comment, not in the code, and nothing would catch the comment and the numbers drifting apart.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants hold the same values, so the result at runtime is identical. I'll keep MarginLayoutParams rather than plain LayoutParams, since the parent or Epoxy may set margins on it later. The comment is now redundant, but it does no harm. I can't think of anything a test would check here beyond the existing behavior staying the same.